During access-point setup, the app sends the home Wi-Fi credentials to the toy as soon as the phone joins the toy's hotspot. Often the toy is not yet listening on its setup port at that moment, and the one attempt fails, so setup stalls. The app should keep retrying the send until the toy accepts, and the behaviour should be covered by a test.

Once a connected NETWORK_STATE_CHANGED broadcast reports the SSID "itoybaby_ap", the AP flow probably opens a socket to the toy on port 45555 and writes a JSON payload that contains the ssid. If the connection is refused because the toy has not bound the port yet, the credentials never go out. I want the sender to retry in rounds of about 3 seconds until a connection succeeds. A round-based retry fits better than a longer single timeout, because a refused connection fails at once and does not wait out any timeout. The retry logic itself still needs a look, and so does how it stops when the activity goes away.

The test should pin down the case that matters: the first attempt must find nobody listening, and a later attempt must get through. It follows the existing flow through fillWifi, ap_wifi_next_bt and ap_config_bt. It fakes the connection info and the broadcast, then sleeps 3.5 seconds so that at least one attempt has already failed. Only then does it open a ServerSocket on loopback port 45555, with a 10-second accept timeout so it cannot hang. It reads the whole stream and asserts that the ssid is "HomeWifi". That also requires the sender to close its socket after writing, so that readAllBytes returns.